Toast calls in the fragments pass a bare 0 or 1 as the duration, so a reader cannot tell whether a message is short or long without recalling Android's values. Each call should name its duration explicitly, and every message should still show for exactly as long as it does now.

In ActivityDialogRunnable.run, all three branches of the when on mode call ActivityUtils.showToast with the same resource id and a trailing 0. That 0 is Toast.LENGTH_SHORT, so I replace it with the named constant and import android.widget.Toast. Behaviour stays the same: the mode branches are identical before and after, and I am not merging them, because this task is only about readability.

The same bare literals appear across the fragments package: showToast calls ending in 0 or 1, and Toast.makeText calls with 1. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way round, and add the Toast import wherever a file lacks it. I also need to check that the last parameter of ActivityUtils.showToast really is a duration passed through to Toast. There is little logic to test. A compile check plus a search for any remaining literal durations is what pins this down.